The About screen and its test must pick the concrete binding type by hand at every use, as in binding<GeekAboutBinding>(), because the activity is typed against the generic ViewBinding. This is noisy and easy to get wrong. Access to the About page's views should be typed directly, without naming the binding class at each call site.

At present GeekAboutAct extends GeekBaseAct<ViewBinding>, and createBinding returns a plain ViewBinding even though it inflates GeekAboutBinding. Each access to versionText, rateLayout, shareText, privacyPolicy, privacyIcon and geekAboutBannerC therefore goes through binding<GeekAboutBinding>(). QuotesAboutTest does the same thing and imports GeekAboutBinding only for that. The type parameter on GeekBaseAct already exists to carry the binding type. So the fix is to parameterize the activity with GeekAboutBinding, narrow createBinding's return type to match, and read the views through a typed binding property.

This probably means GeekBaseAct has to expose binding as a property of its type parameter rather than as a generic function. Other subclasses that call binding<...>() will need the same update, and that is still to be checked. I can't silently keep the old function next to the property, because Kotlin allows a property and a function named binding to coexist, and that would be confusing. In the test I use about.binding directly and drop the import. It should still check that the version text reads "V20.2.9" and that the privacy icon's visibility follows the UMP requirement status.